The home page fragment no longer builds against the current shared code. The base fragment class, the Dagger component, the view model, the search factory, the search view and its handler, the generated layout binding and the generic API callback have all moved on, and this fragment still uses the old forms. I want it brought in line so the module compiles again, with the home page behaving as it does now: search on enter, refresh of query info on resume, reservation and header refresh on login or logout, and reservation updates from socket messages.

The fragment is a `BindingFragment` over `HomePageVM`. It injects itself in `onCreate` before `super.onCreate`, builds the search query from the service provider connectors and driver preferences in both `onViewCreated` and `onResume`, and wires a `HomeSearchViewHandler` into the search view. It calls a set of view model refresh methods from the display mode observer, the selected station observer, the login handler and `refreshOnLogoutOrLogin`, and posts reservation refreshes onto a container view when socket reservation messages arrive. Nearly every one of these touch points now refers to a name or shape that has changed, so the failure is a compile break, not a logic bug.

The shared pieces moved in several ways. The base class now takes `layoutId` and `viewModel` as properties but the title as a `getTitleResId()` function, as `MyChargingPageFragment` already shows. So `titleResId` becomes an override of that function, while the `layoutId` and `viewModel` properties here stay as they are. `SearchQueryFactory` now has one entry point for site map queries, `createSiteMapDataQueryInfo`, which the site-in-bounds services and `NearestStationVM` already use. Both query builds here move to it, with the same connectors and `driverPreferencesService` arguments. Callbacks are now written with explicit type arguments, as in `VMApiCallback<StationSocketDto>` and the others, so `SimpleApiCallback` for `fetchCustomerReservations` gets `List<StationReservationDto>`, which needs a new import. The injector method is now specific to this fragment (`injectHomePageFragment`). The handler exposes `locationService` as a property, the search view takes it through `setSearchHandler`, and the binding field for the reservations container is now `reservationsContainer`.

The view model renames are the part to handle with care. `searchStations` becomes `searchStationByInput`, `initialize` becomes `onViewCreated`, `refreshHomeState` becomes `updateLoggedInState`, `refreshNearestStations` becomes `updateStationHeader`, `refreshReservations` becomes `updateReservations`, `refreshSessions` becomes `updateMenuVisibility`, and `refreshPlans` becomes `updateDynamicPlanLogo`. I map these one for one and keep the arguments and call order. The options are to change this caller or to add compatibility aliases on the view model, and aliases would only keep two names alive for the same thing. `resetState` in the login handler has no direct successor. I replace it with `clearSelectedStation`, which the station-cleared handler already calls. I still need to check whether the old reset cleared more than the selected station, since anything else it reset would no longer be reset on login or logout.

Ordering matters in a few places and I keep it. Injection stays before `super.onCreate`, because both `viewModels` delegates read `viewModelFactory`. `onViewCreated` on the view model still runs before `nearestStationView.init`. Setting empty search text still comes before `clearSelectedStation` in the station-cleared handler, so the text watcher's hide behaviour runs first.

Beyond this file, `HomePageVM`, the app component, `HomeSearchViewHandler`, the search view and the layout must expose the names I now use. Other callers of the removed `SearchQueryFactory` variants probably need the same update. Some of them are visible here already; the rest I still have to check.

A test should confirm that the module compiles. It should also check that pressing enter with non-blank text and no search in progress triggers the input search, and that a login success or logout success clears the selected station and refreshes the logged-in state and station header. Finally, each socket reservation message should lead to a reservations refresh, and resuming should rebuild the search query info.